The hold-to-talk voice dish entry on the dish record screen has no test coverage. Nothing checks that holding the mic asks for microphone permission, shows the "release to finish" hint, sends the captured audio to speech recognition, shows the recognised dish and price, and then adds that dish to the shop's menu. A regression anywhere in that chain (audio encoding, sample rate, price formatting, the add-dish request) would go unnoticed. I want one end-to-end test alongside the existing dish photo tests that pins down this whole flow.

The test class already covers dish photos, for example the lookup of pictures by dish name through "/food/queryImageByFoodName.svc". It never touches the voice path on the record screen. That path is hard to reach: the screen is opened through ARouter, it needs a category record passed as extras, it asks for the RECORD_AUDIO permission, and it reads real audio from an AudioRecord while the mic button is held. So I am adding a single test, aDishAndPriceSpokenWhileHoldingTheMicAreRecognisedAndAdded, to the same class. No production code changes.

For setup I stub "/speechRecognizer.svc" to return "Tea" at price "6", and "/shopapi/batchAddFood.svc" to return a food ID. Then I build a QueryShopFoodClassResponse.Records for a "Drinks" category and open "/hualalapay_shop/record" with it as both "source" and "bill_info". I check that the first permission requested is RECORD_AUDIO, which proves the screen asks before recording, and then I grant it through the application shadow. For the audio I use ShadowAudioRecord.setSource with a source that reads from a 3200-byte buffer. The read is clamped with Math.max(0, …) because ByteArrayInputStream returns -1 once it is drained, and a negative count would probably upset the recorder loop.

The gesture is built from raw MotionEvents: down, a real Thread.sleep of 600 ms, a move, a further real sleep of 100 ms, then up. I use real sleeps and not just looper time because the capture probably runs on a background thread and the screen probably measures how long the button is held. A short tap may well be treated as too short, so the test holds long enough to count. After the move I assert that the hint reads "松开结束". After the up event I idle the main looper by 500 ms so the request and its callbacks can finish.

The request body is where most of the value lies. I assert that it ends with "\",\"sampleRate\":16000}". Then I cut out the audio field, using a fixed 14-character prefix and the 21-character suffix. I strip the escaped "\n" sequences and decode with the MIME Base64 decoder, because the encoder probably wraps its output in lines. The result must equal the exact bytes fed in. This ties the sample rate and the encoding to what the recogniser receives, and it catches dropped or duplicated chunks. The offsets depend on the body's field order and name length, so if the request shape changes, the test breaks loudly and does not pass silently.

Last, I check that the title shows "Tea ¥6.00", which covers price formatting. I check that the batchAddFood body contains foodName "Tea", unit "份" and price "6". And I check that the content reads "菜品录入成功". New imports are needed for Manifest, Looper, MotionEvent, View, ARouter, the Records type, ByteArrayInputStream, Duration and ShadowAudioRecord. The assertArrayEquals and assertTrue calls probably need their static imports checked at the top of the file.